Several mapping classes that turn source actions into SysML ActionUsage objects store the created object in a local variable and then return it right away on the next line. The wanted outcome is to return the configured object directly, making these transform functions shorter and uniform, with no change in behaviour.

In ActionMapping.transform, I create an ActionUsage through SysmlFactory.eINSTANCE.createActionUsage(), set declaredName in an apply block, assign the result to actionUsage, and return that variable. The local adds nothing: it is never read except by the return. I plan to return the apply expression directly and keep the comment in place. The same simplification applies to the sibling mappings ActivityFinalNodeMapping, AcceptEventActionMapping, ActionInputPinMapping and AcceptCallActionMapping, so they all stay alike.

I am leaving the fallback logic as it is. A null name becomes "action", and an empty string passes through, because the Elvis operator only replaces null. I am also not switching to an expression-bodied function. A block body keeps the change small and leaves postProcess untouched. The existing tests should still pass unchanged. They should pin down that a null name gives "action" and an empty name stays empty.